In MillionFinancialCtr, the success and failure callbacks use misleading parameter names. The ApiRequest argument is called "url" even though it is a request object whose tag we read, and the String argument is called "source" in both callbacks, although it holds the response content on success and the error text on failure. Reading the code, especially where the failure string goes to the listener, suggests the wrong thing. The callbacks should use names that say what each argument holds, with no change in behaviour.

Both onSuccess and onFailure take the ApiRequest as "url" and the String as "source". In onSuccess the string is never used, and the request is only read for getRequestTag, which is compared against kTrustRequestTag, kManagementRequestTag and kPlacementRequestTag. It is also passed to ctxListener.onAPIDataSuccess on the empty first page path and on the fall-through path. In onFailure the string goes straight to ctxListener.onAPIDataFailure as its second argument, next to the tag. Calling that value "source" makes it look like a data source or a URL, not an error message, and that is the part most likely to mislead.

I'll rename the request parameter to "request" in both methods. The string becomes "content" in onSuccess and "error" in onFailure, and I'll update every use inside the bodies. Only the names inside this class change. Java overrides match on parameter types, not names, so the ApiRequestListener interface and any callers are unaffected. The interface's own parameter names could be aligned later, but that is a separate change that needs its own look. I'm also not touching the local variable mMillionFinancials, odd as its prefix is, so this stays a pure rename.

Nothing about the logic moves: the same tag checks, the same early return on an empty first page, and the same trailing onAPIDataSuccess for other tags or response classes. No new test is strictly required. Existing behaviour worth pinning down is that onFailure forwards the error string and request tag unchanged, and that onSuccess reports the request's tag in both exit paths.